Our observers and callbacks close the loading spinner with a call to `androidx.recyclerview.widget.a_2.p()`. That name is meaningless, and it sits in a RecyclerView package even though it has nothing to do with lists. Every result handler should hide the loading indicator through a clearly named loading-dialog API, so readers can tell what happens when a response arrives. Behaviour must stay the same.

In `MultiCaseObserver`, several branches of the `switch (type)` call `androidx.recyclerview.widget.a_2.p()` right after casting the response. These are avatar, nickname, password, task center and add comment. The call comes before the null check, so the spinner is hidden whether or not data came back. The other observers do the same: `FavHistoryObserver`, `ClassListObserver`, `SearchResultObserver`, `CommentAddObserver`, and `PlayVideoAdCallback` at the start of `onAdStateChanged`. From the call sites it reads as "dismiss the loading dialog". The unclear helper hides that, so I'm routing every call to `LoadingDialog.getInstance().dismiss()` in `app.network`.

I'll replace each call in place rather than add a local wrapper, and I'll keep it ahead of the null checks so a failed or empty response still closes the spinner. `MultiCaseObserver` needs the `app.network.LoadingDialog` import unless it already has one. I'll also check for other files that still reference `a_2.p()`. I should confirm that `dismiss()` is a no-op when nothing is showing, because some callers, such as `ClassListObserver`, may never have shown the dialog. It must also not throw once the host activity has gone away.

A test should pin down that a loading dialog is closed after each of these responses arrives, including a null response.